When the manifest loader hits an init error, the error page it loads is tagged with the wrong error category (1), so it can't be told apart from other failures. It should use the category for init errors (3). Separately, the logging path reads `container` twice without guarding against it changing in between.

Right now, when `initError` is non-empty, I load an error page through `loadPageWithError` with the page URI, `false`, and an error type of 1. This path exists only for initialization failures, so the code should be 3. That way the error page and anything keyed off that value can report the failure correctly. I'm leaving the `pageUri == null` fallback to an empty string alone. I'll still check what the other values mean in the container implementation so that 3 is confirmed as the right one.

In the logger block, the code checks `container != null` and then calls `container.getPageUri()`. If `container` can be reassigned or cleared from another callback, it could become null between the check and the call. I'll copy it into a local `PHAContainerApi currentContainer` first, which is cheaper than adding locking. A test should confirm that an init error produces type 3. It should also confirm that logging with a null or cleared container does not throw.